The quiz question screen no longer compiles against the current shared base fragment. It still overrides the old lifecycle hooks for layout id, styling, listener wiring, refresh and content rendering, and it imports the list adapter wrapper from a package that no longer holds it. Bring it in line so the challenge quiz flow builds again and shows each question as it did before.

QuizQuestionFragment extends BaseStarterFragment and overrides getLayoutId, applyStyles, attachListeners, a no-argument refresh and renderContent. The base class now uses a different set of hooks, so these @Override methods no longer match anything. The sibling fragments in the same flow have already moved to contentLayoutId, applyTheme, bindViews and onLayoutReady. The refresh hook now takes an app.events2.RefreshAction. The old onContentRendered call after bindQuestion matches what the others now do through showTooltipIfNeeded. ListAdapterWrapper also lives under adapters rather than app.adapters.

I'll rename each override to its new hook and keep each body as it is, except that onContentRendered becomes showTooltipIfNeeded. That means the cover-or-gradient theming stays, and bindQuestion still runs before the tooltip check. The empty listener and refresh bodies stay empty, with refresh taking the action parameter it now ignores. I could write adapter methods that forward the old names to the new ones, but that keeps dead API around, so renaming in place is cleaner. The existing risk of a cover with an empty URL list is left unchanged. The parent QuizTaskFragment now calls trySubmit on the page fragment, so I still need to check that this fragment provides it. A test should open a question with and without a cover and confirm it binds and themes correctly.